The test host misbehaves in two ways. When a screen opens the picture picker, the screen's own request code is overwritten, so when that screen later finishes, its parent gets its result under the wrong request code. Also, tapping a tab that scrolls a ViewPager smoothly leaves the pager stuck part-way, because no frames are drawn in tests. Settling then stops early while the page is still moving. Picker results should still arrive as before, each screen should keep the request code it was started with, and settling should wait until pagers reach their page.

When `follow()` sees a started intent with no component, or one in `com.luck.picture`, it records the top screen as `picker`. It then writes the picker's code into `picker.requestCode`. But `Screen.requestCode` is documented as the code the activity was started for, which is what its parent expects back. Reusing that field clobbers it. Whatever delivers a finishing screen's result to its parent probably reads that field, so it would then report `PICTURE_SELECTOR` or the picker's code. I'll keep the picker's code in its own field, `pickerCode`, beside `picker`. The picker result path then switches on that field, both for the `PICTURE_SELECTOR` check that calls `PictureSelectionConfig.listener.onResult` and for `callOnActivityResult`. `caller.requestCode` is left alone.

The pager issue is about frames. Settling idles the main looper in 50 ms steps and counts quiet rounds, with "moved" coming only from `follow()`. A smooth ViewPager scroll moves on in `computeScroll()`, which normally runs during drawing. That never happens here, so the pager sits mid-scroll and the loop calls it quiet. I'll add a `frame()` step that finds every ViewPager in the windows, calls `computeScroll()` on each, and reports motion while `getScrollX()` differs from `getCurrentItem() * (getWidth() + getPageMargin())`. In the loop, `frame()` and `follow()` must be combined with a non-short-circuit `|` so that `follow()` still runs on rounds where a pager is moving. `frame()` has to cope with `top()` being null, using an empty root list then. I'm not forcing a full draw pass, because that would touch far more than the pagers need. A pager with zero width and zero page margin has a target of zero, so it counts as settled once its scroll is 0. The loop still has its 2000-iteration cap if a pager never lands exactly.

Tests should cover three things. A screen that opens the picker, receives pictures, and then finishes must return its original request code to its parent. Both picker routes, the component-less intent and the `com.luck.picture` activity, must still deliver results. Tapping a tab must end with the pager's scroll exactly on the selected page once settling finishes.